The coroutine bodies, `LidRectCalculator.invokeSuspend` among them, begin by calling `com.bumptech.glide.e_2.E` on the resumed result. The name is unclear and the call is tied to the image-loading library. Each body should instead check its result with the standard Kotlin coroutine call, so readers can see what the check does.

Today `invokeSuspend` in `LidRectCalculator` begins with `com.bumptech.glide.e_2.E(obj)` before it builds its `Ref.ObjectRef` holders. By its position and the way it is used, that call is probably the result check every suspend lambda runs on resume: it rethrows if the previous step failed. The name tells a reader nothing, and a coroutine that does geometry on iris crops has no reason to route through a Glide class. The clear replacement is `kotlin.ResultKt.throwOnFailure(obj)`, which says exactly what happens. I'm keeping it as a single call at the same spot and not adding a local helper, so the body stays in the usual shape for a suspend lambda.

This needs the `kotlin.ResultKt` import. The same one-line swap goes into the other coroutine classes that use the call: splash, billing, share, locate-eyes and locate-iris. A test should check that a failed result passed to `invokeSuspend` throws, and that a normal result still computes the crop rectangles as before.